The update check reads its remote config keys as string literals scattered through the code, and the same habit appears in the rating and recommendation handlers. A typo or a renamed key would fail silently and be hard to trace. The naming is also confusing. The boolean passed to the update check is called `callback` in one place and `force` in another, but it only decides whether an "already up to date" toast appears. I want the update code to be easier to read and harder to break, with the same config keys, download folder and toast behaviour as today.

Right now `getUpdateInfo` builds an `UpdateEntity` from `JAdConf.get().getConfig()` using inline literals such as "update_title_normal_android", "update_apk_file_url_android" and "update_version_min_android". Several of these appear twice in one expression: once for the `TextUtils.isEmpty` test and once for `Integer.valueOf`. A typo in only one of the pair would quietly give a version of 0 or throw a NumberFormatException. The catch block would swallow that exception and leave the remaining numeric fields unset. The local is named `jeEntity`, which tells a reader nothing.

The boolean on `checkUpdate` is the most misleading part. `UpdateUtils` calls it `callback` and `JAppHandler.checkUpdate` calls it `force`. In practice it does two things: it decides whether the "已经是最新版本啦！" toast shows when `checkUpdateInfo` rejects the entity, and it is passed to `setShowNewerToast`. Forced upgrade is a separate matter that comes from `jeEntity.isForce()`. Anyone reading `force` at the call site would guess wrong, so I'll rename the parameter to `showNewerToast` in both places.

For the keys, I'll reference named constants from a shared config-constants class under `ads.config` instead of declaring private statics inside `UpdateUtils`. The rating code in `JAppHandler` and the recommendation code in `RcmdHandler` read the same config map with the same literal style. One place for all remote keys lets someone check the whole contract at once and keeps the update keys from drifting away from the rest. The download folder name "JDownload" belongs to the update feature rather than to remote config, so it should be an update-specific constant.

The main risk is that every constant must hold exactly the literal it replaces, "_android" suffix included. Otherwise the lookup returns null and the update quietly stops working. The download folder constant must stay "JDownload". Changing it would move downloads to a new directory and leave earlier APKs stranded. Behaviour should not change. The invalid-URL check, which rejects an empty URL or one not starting with "http" only when `isDownload()` is true, stays as it is.

A few cleanups come with this. The `final Context context1 = context` copy exists only so the anonymous `OnDownloadListener` can reach the context, so I'll mark the parameter `final` and use `context` directly inside `start()`. The `um` local holding the `UpdateManager` is used once, so I can chain `.checkUpdateState()` onto the builder. I'll rename `jeEntity` to `updateEntity` everywhere, including the `checkUpdateInfo` parameter. I still need to check whether anything outside these files calls `checkUpdate` by position and relies on the old meaning of the boolean. The signature stays `(Context, boolean)`, so callers compile either way.

A test should confirm that each new constant equals the old literal string, since that is the one place this change could break behaviour. It should also check that `getUpdateInfo` still fills the title, URL, size, version fields and log from a config map keyed with those strings. With `showNewerToast` false and an invalid URL, no toast should appear and the manager should never be reached. The download path should still end in "JDownload".